The only way to drive the app in tests today is through the scripted steps of the launch test: typing into a form field, pressing a key, and tapping a visible text. We now want separate, focused tests for login, the main menu and server forms. Those tests need the same three user actions without copying that code. A failed tap should also report what the screen actually shows.

Right now the launch test's step loop does each action inline. For a typing step it casts the control named by the code in the current panel to EditText and sets its text. For a key step it maps "Return" to KEYCODE_ENTER, "VolumeDown" to KEYCODE_VOLUME_DOWN, and "Fn" to KEYCODE_F1 plus n minus one, then dispatches down and up events. For a click step it finds the view through Screen.find and calls performClick, or calls it on the parent when the view itself doesn't handle the click. It throws IllegalArgumentException with just the text when nothing matches. New test classes for login and server forms would have to duplicate all of this.

I'll move these three actions into the Screen helper as static methods named type, key and click, and have the launch loop call them. After a key press or a tap, the helper should call settle so the looper drains before callers assert. The launch loop's own settling probably needs a look so it isn't doubled in a harmful way. A missing view in click becomes an AssertionError that lists texts(activity), because a failing test is more useful with the screen contents. Key names outside Return, VolumeDown and F-numbers will still fail in parseInt, which is acceptable for a test helper. The new tests themselves pin the behaviour down. F10 cancels on the login form, Return submits login, and clicking menu items like "Выход" logs off.